The about-page view model's download success and error callbacks implement a callback interface, `callback.ValueConsumer`, that the project is moving off. The build should compile against RxJava 3's standard consumer type. Download results should keep reaching the view model as before.

AboutMeViewModel has two private nested classes, DownloadSuccessConsumer and DownloadErrorConsumer. Each holds a reference to the model and implements `callback.ValueConsumer` with `accept(t)`, typed on String and Throwable. The downloader in another file is also switching from a `functions.ValueConsumer` import to `io.reactivex.rxjava3.functions.Consumer`. So the callback these classes feed into probably now expects the RxJava 3 type, and the old interface would no longer match. That could be a compile error, or the old interface may be dropped entirely.

I'll keep both classes and their `accept` bodies. I'll only change the supertype and the import to RxJava 3's Consumer, whose single `accept(T)` method matches the existing overrides. Turning them into lambdas would also work, but the nested classes keep the current structure. RxJava's `accept` is declared to throw, but Kotlin doesn't care about that. I still need to check that the place that passes these consumers into the download call accepts the RxJava type. A test should confirm that success and failure still reach the model as before.